The payment web screen's handling of certificate errors has no test coverage. Two behaviours are important. If the page reports an untrusted certificate after the user has already left the screen, the load should be cancelled, not left pending with nobody able to answer. If the error arrives while the screen is visible, the warning dialog should survive a configuration change such as a rotation and still explain that the certificate authority is not trusted. Tests for both cases are wanted so that regressions in this payment flow are caught early.

Right now the test class sets up the activity inside `open()`. That helper builds the launch intent for `relay.php` with a `make_payment` body, calls `setup()`, and returns only the activity and the fragment's WebView. The tests this change adds need the Robolectric controller itself, so they can call `pause().stop()` and `recreate()`. I'll move the intent building and `setup()` into a small `launch()` helper that returns the controller. `open()` then becomes `launch().get()` followed by the same fragment lookup, and the existing tests keep working unchanged.

Both cases need the same trigger, so I'll write one helper for it. It finds the `PaymentWebFragment`'s WebView, builds an `SslCertificate` for the selfcare host issued by "Unknown CA", and calls `onReceivedSslError` on the shadow's `webViewClient` with an `SSL_UNTRUSTED` error for the page URL. It then idles the main looper so any posted dialog work actually runs. Going through the real client that the fragment installed tests the production wiring, which faking the dialog directly would not. For the handler I'll use an anonymous `SslErrorHandler` subclass rather than a mocking library. Overriding `cancel()` to set a flag is enough to observe the outcome.

The first test launches the screen, then pauses and stops it, and only then fires the error. The assertion is that `cancel()` was called. This pins down that a stopped screen gives up on the load instead of leaving the handler unanswered.

The second test fires the error while the screen is resumed, using a handler with no overrides, then recreates the activity and idles the looper again. It looks up the fragment tagged "JavaCommonDialog" on the new activity's fragment manager and checks that the `bodyMessage` TextView reads "The certificate authority is not trusted.". This checks both that the dialog is restored after recreation and that the untrusted-CA error maps to the right message. The tag and the text are what the production code probably uses today. If either differs there, I'll need to confirm it against the dialog code before the test can pass.